When a birthday or store-visit (daodian) reminder fires while its switch is off, the alarm receiver still pops up a reminder dialog. It should silently cancel those alarms. Separately, when the dialog is already open, its list does not refresh reliably when new reminders arrive.

In the else branch of the receiver, two kinds of alarm end up in the same place: customer reminds keyed by sid, and the fixed IDs whose switch is off. Both get cancelled, which is right, but then showDialog runs for both. So a disabled birthday or daodian reminder still shows a dialog. I keep the cancel for every ID and only skip showDialog when alarmID equals BirthdayRemindId, DaodianRemindId or BirthdayAndDaodianRemindId. Sid-keyed reminds still show. This probably assumes a sid never matches one of those fixed IDs, which I should check. I also update the comment.

In the branch where the alert already exists, the code calls setListheight and then notifies adp. The ls and adp fields may be stale, or belong to an earlier dialog. So I look up the ListView with R.id.lv from the alert window's decor view, store it in ls, and call notifyDataSetChanged on that list's own adapter, cast to BaseAdapter. I assign ls before setListheight, since that method probably uses it. Tests should check that a disabled fixed ID cancels the alarm without showing a dialog, and that a second customer remind refreshes the open list.